The mic-button and bottom-sheet composables in `ComposeLambda` are hard to follow because their types have unclear names. Modifiers are typed as `f4.o_2`, animated alpha as `j2_2`, the measure policy as `u0_2`, and the bottom sheet state comes from an unclear `bottomsheet` package. Anyone reading or changing this code has to work out by hand what each value is. These values should be declared with the standard Jetpack Compose types they really are. Nothing should change at runtime: layout, modifier order, animation and input handling must stay exactly as they are.

Right now `ComposeLambda` is a `Function2` that switches on `id`. In case 0 it renders a text field and in case 2 a bottom sheet, and a further branch builds the mic button. Its constructors store their arguments in generic slots such as `first` and `fourth`, and `invoke` casts them back. For id 2, for example, the modifier goes in `fourth` and comes back out of `arg4` as `f4.o_2`. The mic-button branch builds its modifier in stages, each held in a local typed `f4.o_2`. First `l1_2.a` adds the indication, then `m4.e0_2.p` adds the alpha layer block, then `t2_2.k` sets the size, then `j4.i_2.c` is applied with `s2.f_2.a`. It also reads the animated alpha from `z1.d_2.b` into a `j2_2`, builds a `u0_2` measure policy through `j2.q_2.d`, and reads the composition locals into a `z3.i_2`.

From how these values are used, it is clear what they are. The `f4.o_2` values are chained, materialized with `f4.a_2.c` and passed to pointer-input helpers, so they are Modifiers. `f4.l_2.a` is the empty starting Modifier, so it is the companion. The `j2_2` is passed to `composerImpl.changed` and read inside a remembered layer block, so it is a `State`. The value from `getCurrentCompositionLocalMap` is a `CompositionLocalMap`, and the result of `j2.q_2.d(f4.b_2.A, false)` is the `MeasurePolicy` for a Box-like layout. The unclear names explain none of this, so I want the declarations to use the real Compose types. I will write `androidx.compose.ui.Modifier`, `Modifier.Companion`, `State`, `MeasurePolicy`, `CompositionLocalMap` and `androidx.compose.material.BottomSheetState`.

For `Modifier` and `CompositionLocalMap` I will use fully qualified names. This file already refers to `androidx.compose.runtime.Composer` that way, and a local variable is also called `modifier`, so qualifying the type keeps it clearly apart from the variable. `State`, `MeasurePolicy` and `BottomSheetState` replace existing imports one for one, so they can simply be imported. I will leave the calls themselves alone, such as `l1_2.a`, `k2_2.a`, `z4.e0_2.a` and `b2.p_2.i`. Types I am not yet sure of, such as `f4.e_2` for alignment and `z3.d_2` for sheet content, also stay as they are. Renaming these without checking them first would be guessing, and that is a different task.

Both public constructors change their modifier parameter type. So every caller has to pass an `androidx.compose.ui.Modifier`, and the casts in `invoke` have to match what the constructors store. If a cast and a stored value disagreed, the error would only show up at runtime as a `ClassCastException`, not at compile time. I need to check that the id 0 and id 2 casts of `arg4` line up with their constructors. The same type change runs through other files that call into these helpers. There `g2_2` padding values become `PaddingValues`, `v0_2` results from `p3.p_2.D` become `MutableState`, and `TbhLeaderboard` takes a `Modifier`. Several imports in those files become unused, such as `i0_2`, `ue_2`, `o2_2` and `ViewModelFactories`, and I will drop them. Other call sites still need a look.

A few details must keep their exact meaning. The `!enabled ? 1.0F : 0.0F` alpha target stays as it is. The layer block must still be remembered only when `alphaChanged` is true or nothing has been stored yet. The read-only guard must still skip both pointer handlers. Inside that guard, the press handler still wraps first and the tap handler wraps its result. The group opened with `startReplaceGroup(-1822554131)` must still close before the measure policy is built. Changing the declared types must not reorder any of this.

The build itself checks most of the work, because a wrong type fails to compile everywhere except the casts in `invoke`. Beyond that, a test should render the mic button and pin down three things. Its alpha should be 1 when enabled is false and 0 when it is true. In read-only state it should ignore taps. Otherwise a tap should call `onClick`. A second test should show that the id 0 text field and the id 2 bottom sheet still compose without a cast failure.